The snooze duration is written as a bare literal 10 in two places in the wakeup screen: once for the displayed "next alarm" text and once for the unsnooze timer. Across the app, other values such as the snooze alarm id are bare magic numbers too. The snooze length should be defined once so the displayed time and the actual countdown cannot drift apart.

In WakeupFragment, the snooze path calls AlarmUtil.snoozeAlarm and then formats the next-alarm title with ClockUtil.formatTime(10, 0). The TimerThread constructor separately adds 10 minutes to a Calendar to compute unsnoozeTime. AlarmUtil.snoozeAlarm probably schedules the real alarm with its own interval, so there are at least three places encoding the same duration. If one changes without the others, the label, the local countdown and the actual alarm disagree. I am pulling the value into a shared constant, AlarmUtil.SNOOZE_MINUTES, because AlarmUtil already owns snoozing. A fragment-local constant would still leave the scheduler separate.

This is part of a broader cleanup. The -100L snooze id checks in IntroController and AlarmController move to AlarmUtil.SNOOZE_ALARM_ID. Weekday integers become Calendar constants, and SDK levels become VERSION_CODES. The value stays 10, so behaviour should not change. I still need to check that snoozeAlarm itself uses the constant. A test should check that the unsnooze time is SNOOZE_MINUTES after the snooze and that the title matches it.